The score model's collection of ticks is exposed under the name `games`, which says nothing about what it holds. Code that reads beat strength or the tick count is therefore confusing. The model should expose it under a name that says these are ticks, and every caller should use that name.

Today the non-harmonic rules reach the tick sequence through `model.games`. In the auxiliary rule, for example, the entry test asks whether `model.games.isStrong(item.getTickIdx())` is false, whether the tick index is non-zero, and whether the item does not end at `model.games.size() - 1`. The same field feeds the suspension, appoggiatura, pedal, anticipation, cambiata and échappée rules. It also feeds the score controller's `getTick`, `last`, `assignRulesIdx`, `refreshTicks` and the panel-update loop. "games" is plainly a misnomer for the score's ticks, and the nearby comments already speak of ticks, so the field should be called `ticks`.

This is a pure rename. I am not changing a single condition, bound or call. Every comparison, including the `size() - 1` checks, stays exactly as it is. The field declaration on the score model also has to change, and I need to look for any other readers, since this is a compile-time change. Partial renames will simply fail to build. No behaviour changes, so the existing rule tests should pass unchanged. A quick check that auxiliary detection still skips the first and last ticks is enough.